In ConversationActivity, the field holding the `MediaActivities.SponsorAdFragment` is named `attachmentHandler`. The name misleads readers into thinking it deals with attachments, when its type is a sponsor-ad fragment. The same misnamed field appears in the other ConversationActivity variants. It should carry a name that reflects what it holds, consistently everywhere, with no change in behaviour.

The field `attachmentHandler` is declared as a `MediaActivities.SponsorAdFragment`, and it is read in two places that handle pending attachments. One builds a thumbnail array and loads the selected thumbnail. The other loads an image from an encoded path, in the branch that is not the TIFF toast. Both take `attachmentHandler.adView` as an `ImageLoader`. Because the field's name suggests attachment logic, readers probably assume it does more than expose an ad view. In the sibling ConversationActivity classes the same field is also used to load or attach ads and to be given the message adapter, which makes the mismatch clearer.

I'm renaming it to `adFragment` across every copy so the classes stay aligned. That means the declaration, both `adView` reads here, and the `adView` reads, ad-loading and adapter calls in the other variants. A wider refactor, such as giving these thumbnail paths their own image loader, is tempting, but it would change behaviour, so I leave the `adView` use as it is. The field stays private, so the rename should stay inside each class, though I still check for reflection or string references. No new tests are needed beyond a compile and the existing thumbnail and ad behaviour staying the same.